This playback screen no longer builds against the shared audio service and its binder. It still reaches into them through member names that the common playback and cache services do not offer any more. Other audio screens are being brought onto the same shared names, and this one should follow. It must bind, hand over its playlist, and pause, stop, rewind and play exactly as it does today. The screen matters because it is one of several that drive the same background player. Until it matches the shared service, the app cannot be built.

Right now this activity gets the service instance from the binder's `serviceReference` field, for both the playback connection and the cache connection. At each point where it hands over or touches a playlist, it resets `audioService.retryCount` to 0, and at some of them it also calls `setResumePending(false)`. This happens when the service connects, in the play path that puts `TRACK_INDEX` on the intent, on the `R.id.play` handler, in the pause, stop and rewind branches of the row actions, in the playlist sync method around the `isSameAs` and `matches` checks, and in the two places that push the list back when `isPlaylistSame` holds. The same method that resets `retryCount` already reads `audioService.getState()` for the player state, so part of this file is on the shared vocabulary and part is not.

The shared `ServiceBinder`, `AudioService` and `AudioCacheService` now use one set of names, and the sibling screens are moving to them. One screen goes from `reference`, another from `serviceReference`, both to `serviceRef`. Others go from `startPosition`, `commandFlags` or `retryCount` to `startIndex`. The auto-play setters `setAutoPlay`, `setAutoplay` and `setResumePending` all become `setAutoResume`. A comment in one sibling states the intent: start position 0 with auto play off keeps the service from starting or resuming just because a screen attached. That matches what this file does with `retryCount = 0` and `setResumePending(false)`. So I read these as the same two controls under old names, not as different state. I still want to look at the service field to confirm that 0 in `startIndex` means what 0 meant here.

I could add compatibility aliases on the service or binder so the old names keep working. But other screens are being edited toward the single set of names, and aliases would leave several spellings for one piece of state. Renaming at the call sites keeps the service's surface to one name per concept. It is also the same mechanical edit the other activities are getting.

The behaviour has to stay exactly as it is. Every reset stays where it is, with the same value. Where the code today calls only `retryCount = 0` without touching the resume flag, as in the `R.id.play` handler, the sync method and the two `isPlaylistSame` pushes, I set only `startIndex` and add no `setAutoResume` call. The early return in the sync method, taken when the service is playing a different list, still skips `setPlaylist` and the reset. Its comment names the field, so I update it to say `startIndex`, or it would point at a name that no longer exists. The `serviceRef.get()` result can still be null, and the null checks that follow stay as they are.

Beyond this file, every other screen that binds these services needs the same treatment. A project-wide search for `serviceReference`, `retryCount` and `setResumePending` should come back empty once the work is done. A sibling also moves from `getPosition` to `getCurrentPosition`. I should check whether this activity's seek-bar code calls any other renamed accessor.

For tests, the main check is that the module compiles against the shared classes. After that, a connection test should show that binding with an empty service playlist installs this screen's list with `startIndex` at 0 and auto resume off, and does not start playback. Pressing pause, stop or rewind on the current row should likewise leave `startIndex` at 0 and auto resume off. The rewind case should also seek to 0 and clear the cached progress for that item's URI.